The helper class that combines our form listener, network setup, transaction-list wiring and several other roles no longer compiles against the updated shared interfaces. The network instrumentation contract now takes a type parameter, the loan's next date now exposes "is today" as a function, and the class also needs to act as a segment encoder for the encoding flow. The app build stays blocked until this class matches those contracts again, with behaviour unchanged.

Today AppHelper implements NetworkInstrumentation with no type argument. Its builder-configuring method sets a hostname verifier and an SSL socket factory on the builder and returns it. Since the contract is generic now, the natural argument is OkHttpClient.Builder, the type that method already works with. That also makes the second argument of sslSocketFactory visible as a problem: trustManager is nullable here and the call wants a non-null value. I assert with !! rather than adding a silent fallback. The nearby comment already says the check throws, so failing loudly on null keeps what the code says it does, where a fallback would quietly change behaviour. I also need to add SegmentEncoder, from sl next to the EncodingState import, to the supertypes. I still need to look at which members it requires, if any, and whether defaults cover them.

In the companion, checkNextDate reads loan.next.isToday as a property. It has to call isToday() now. The null guard stays: a null next still gives false, as the KDoc says. Other implementers of NetworkInstrumentation and other readers of isToday probably need the same updates and are worth a search. A test should pin down that checkNextDate returns false for a null next date, true for today, and false for another day. A second test should check that the returned builder carries the default hostname verifier.